The translation test's test builds the test screen by hand on a bare activity and checks its internal fields (finished, items, handleBack). It never proves that a user can reach the listening test from the Practice tab, sees the question counter and the score, or leaves through the system back button. It also never checks that each question's four choices are distinct, with three different wrong words alongside the right one. The test should drive the real app the way a user does and check what is on screen. It should also cover question choices so repeated or duplicate options are caught.

Today the test gets a plain Activity from Stages.start, creates a TranslationTestScreen itself, and sets it as the content view. It then drives the screen partly through its internals. It asserts screen.finished and screen.items.size() before each answer and calls screen.handleBack() directly. The Stay/Leave dialog, the scoring and the high score in ResultStore are covered, but only through a screen that no real navigation produced. Nothing shows that the Practice tab opens this test, that the counter and timer are laid out, or that the system back button reaches the leave prompt.

Stages is moving from start to launch. Launch brings the app up from MainActivity through the intro to the menu and resets the process-wide databases and open popups. So this test should start the same way. I launch without speech, pick tab 2 with Stages.tab, and click "Listening test". The screen opens as an AppsActivity from the intent MainActivity started, so I build it from shadowOf(main.get()).getNextStartedActivity() rather than instantiating the screen. The root becomes the activity's decor view, and Stages.idle(300) lets the screen settle.

Assertions move from fields to what the user sees. Each round, the screen should show "(i+1)/10" before the answer and the click on "Next". After the first run, the screen should show "Score: 235" and "New high score!", and ResultStore should still hold 235 for test type 4. The formula comment stays: nine right, one wrong, no time used. I also check that the first CountView found has a height above zero, because the time and count are meant to sit under the top bar. Any check on size alone, rather than text, is weaker, but height above zero is the honest claim I can make. Back now goes through getOnBackPressedDispatcher().onBackPressed() in both places, so the real back handling is tested instead of handleBack's return value.

The run helper no longer takes a screen. It uses a root field set by the test, which keeps the ten-question loop in one place for the good run and the all-wrong run. The Details dialog should list the answers. Checking that it shows "  (" is a light check that the answer rows are rendered in their formatted form. After the all-wrong run the high score must still be 235. At the end I press "Again" so a test is running again, then press back. That makes the leave prompt appear, and "Leave" should finish the activity. Without "Again" first, back on a finished test probably just closes, and the prompt would not be exercised.

The second test targets question building. It takes one random word from TrainingDatabase after launch, so the database is filled the way the app fills it. It builds 300 items with TestItem.ItemFactory for "de". For each item, the set of options plus the correct answer must have exactly four members. That catches both a duplicated distractor and a distractor equal to the answer. Since choice is random, many repetitions make an occasional collision likely to show. AssetReader's seed is set in launch, which keeps it reproducible.

Other pieces move with this. Stages.start goes away in favour of launch. LessonFlowTest switches to the same app-driven style. TrainingDatabaseTest's populate test is dropped, since launch now fills the database through the app. The imports here change to match: Robolectric, RuntimeEnvironment, ActivityController, the activities, CountView and the training classes come in, and assertFalse and Activity go out.